The OSS stream fetcher used for loading images through Glide refers to Glide and logging types by short, unclear names (d_2, f_2, com.bumptech.glide.load.a, j.a.a) that do not match the library's public API, so the class is hard to read and probably does not build against the published Glide and Timber libraries. It should implement Glide's documented data-fetcher interface and log through Timber, so that images stored under "oss://" keys load reliably and the code can be maintained, while keeping the current loading behaviour.

Right now OSSStreamFetcher implements d_2<InputStream> with methods named a, b and c, takes an f_2 priority, reports com.bumptech.glide.load.a.REMOTE, and logs through j.a.a.d. I can't tell what these names are meant to be beyond what they do. From the bodies, the mapping is clear: the empty b is cleanup, a() returning InputStream.class is getDataClass, c is getDataSource, and the two-argument a builds a GetObjectRequest on bucket "qtpic" and hands the result to the callback. So I'll put Glide's real names in their place: DataFetcher, Priority, DataFetcher.DataCallback with onDataReady and onLoadFailed, DataSource.REMOTE, and Timber.d for logging.

I'll only rename things and leave the logic as it is. The object's content stream still goes to onDataReady unread. On an exception the callback's onLoadFailed still runs first, then the log line and the stack trace, and nothing is rethrown. cleanup stays empty, and the data source stays REMOTE. I'll also keep the log message texts the same, so any log filtering that relies on them keeps working.

This can't be done on its own. OSSModelLoader builds the fetcher, and it uses the same kind of unclear names for ModelLoader, LoadData, GlideUrl and Options. It has to move to the public API at the same time, or the two won't match. The same goes for the j.a.a logging calls in the view models and the camera fragment, which need to become Timber calls. I should also check whether any other code still uses the old names.

A test should check these things:
- getDataClass returns InputStream.class.
- getDataSource returns REMOTE.
- On success, loadData passes the object content to onDataReady.
- When getObject throws, onLoadFailed is called with that exception and loadData returns without throwing.